GoogleFinanceClient's HTTP code is written against types and methods with unclear short names (u_2, n_2, q_2, k_2, and calls like a(), d(), h(), m(), s(), v()). Nobody can tell what each call does, and the code only builds against those aliases rather than the standard google-http-client API the rest of the app is moving to. I want the news fetch written against the library's real public classes and methods, with behaviour unchanged: same JSON parsing, same user-agent and accept headers, same status check and sorting. That keeps it readable and buildable alongside the other clients.

Today the class holds one static transport, an instance of e_2 typed as u_2. createRequestFactory calls d() on the transport with a p_2 initializer whose initialize sets a parser built from G2.e_2 wrapping an a_2. The fetch path builds a request through a(new f_2(url)), fills a k_2 header object through P() and w() with a Chrome user-agent and an HTML accept string, attaches it through s(), runs a(), checks h() against HttpURLConnection.HTTP_OK, parses through m(GStockNews.class), and then calls a() on the response. The shared name a() means three different things here: building a GET, executing, and closing. That is exactly what makes the code hard to follow.

The cause is only naming: every type and method maps one-to-one onto google-http-client. The transport is a NetHttpTransport, the factory comes from createRequestFactory with an HttpRequestInitializer, the parser is a JsonObjectParser over a GsonFactory, the request is built with buildGetRequest on a GenericUrl, the headers are HttpHeaders set through setUserAgent and setAccept, and then come setHeaders, execute, getStatusCode, parseAs and disconnect. I am mapping each call directly rather than wrapping the aliases or adding a helper layer. A wrapper would keep the unclear names alive, and the factory method is already public with a clear shape. I keep createRequestFactory's signature apart from the type names, and I keep the header strings word for word.

Edge cases: the status check stays a strict comparison against HTTP_OK, so only a 200 body gets parsed. The null guard before sorting result.clusters stays as it is, so an unparsed response does not reach the sort. The other clients are moving the same way. ZerodhaConstants now uses AndroidHttp and AndroidJsonFactory, and the Service version check accepts major versions above 1. So the dependency set has to expose com.google.api.client.http, the javanet transport and the gson JSON module. The build file probably needs a look to make sure google-http-client-gson is declared and not only the Android JSON factory.

A test should run the fetch against a mock HttpTransport. It should assert that the outgoing request carries the exact user-agent and accept values, and that a 200 JSON body is parsed into GStockNews with its clusters sorted in place. It should also check what the method returns for a non-200 reply. That last path probably goes through the existing catch handling, which still needs a look so the expectation is written correctly.